The colour picker listeners implement the ambilwarna listener interface `yuku.ambilwarna.i`, with two overloaded methods both named `a` that take a dialog type `a`. This is hard to read and easy to wire up wrong. They should use the library's readable dialog listener API instead.

Right now ColorPrefListener implements `yuku.ambilwarna.i`. Its empty `a(dialog)` overload is the cancel path. The `a(dialog, color)` overload writes the chosen colour to SharedPreferences, picking the key from `editor.isSecondColor`. Because both callbacks share one name and differ only by arity, it is easy to mix up cancel and confirm. The same pattern is repeated across the other colour listeners in collagemixer and in the landscape editor. I'm moving all of them to `AmbilWarnaDialog.OnAmbilWarnaListener`, with `onCancel` and `onOk` taking an `AmbilWarnaDialog`. That means every implementer has to switch together. The call sites that build the dialog probably need updating too, so I'll check them.

The bodies stay as they are. Cancel remains a no-op, and the preference write on OK still branches on `isSecondColor`. A test should confirm that OK with `isSecondColor` true and false writes the matching key, and that cancel writes nothing.